Equality checks across the codebase, including AppProfile.equals and many other value-style classes, go through a local helper, Objects2.nullSafeEquals, for null-tolerant comparison. We want all of these comparisons to use the Kotlin standard runtime's null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, so that there is a single consistent helper rather than a project-local duplicate. Equality results must not change. Two nulls still compare equal, null against non-null is unequal, and otherwise the left operand's equals decides.

AppProfile.equals short-circuits on identity, then requires other to be an AppProfile. It compares name, styleUuid, id, hiddenProviderIds and visibleMediaSources through Objects2.nullSafeEquals. The boolean flags and smartQueueMode are compared with ==. The same helper appears in many other equals methods and in two lookup paths, including ResultWrapper, CombinedLoadStates, ActionFinder, SavedStyleRegistry and the persistent map key iterator. The goal is to standardise on Intrinsics.areEqual from the Kotlin runtime, which already carries the null-safe equality semantics we rely on.

The swap is only safe if nullSafeEquals really behaves as "both null, or a.equals(b)". I still need to confirm that it has no special cases, for example treating empty lists as equal to null. If it had any, the list fields in AppProfile would change behaviour. Assuming it does not, I replace each call in place and add the kotlin.jvm.internal.Intrinsics import per file. The field order, the instanceof guard and the == comparisons stay exactly as they are. I leave hashCode alone, since equality semantics are unchanged. I also need to check that the Kotlin stdlib is on this module's classpath. After that I search for any remaining Objects2.nullSafeEquals callers before deciding whether Objects2 can go.

A test should pin down AppProfile equality. Two profiles with null name and null lists should be equal. A null versus a non-null hiddenProviderIds should be unequal. Equal lists held in distinct instances should be equal. A difference in any one boolean flag or in smartQueueMode should make them unequal.